The web browser module has a lot of naming that misleads readers. WebCallback has a method called onUrl that actually gets the page title, and the browser activity puts that value into its title view. The code also has leftover scaffolding: Bundle capacities worked out through throwaway variables, a one-use local for a container id, a local named fragmentManager1, and a typo in hideTooBar. Other parameters in the module are named just as loosely. I want the names to match what each value really carries, and the noise gone, with no change in behavior, so the module is easier to read and to maintain.

Today WebBrowserActivity implements WebCallback through a method named onUrl. On the fragment side, WebViewFragment.notifyTitle hands its title argument to onUrl, and the activity writes that value into titleView whenever canShowToolbar() allows it. So the value is a title, but both the interface and the implementation call it a URL, and the interface names the parameter har. I will rename it to onTitle(String title) on the interface, on the activity override, and at the notifyTitle call site. These have to change together or the build breaks. I should also search the project for any other WebCallback implementations or other callers of onUrl, because every one of them needs the same rename.

The rest of this file is plain cleanup that keeps behavior the same. In buildIntent the capacity works out to 3 * 3, so I can pass 9 directly to new Bundle. In addFragment the fragmentContainID local exists only to hold R.id.container. In the back-press path, fragmentManager1 becomes fragmentManager, which is fine because that name is not already in use in that scope. In onCreate, hideTooBar becomes hideToolbar. I could have pulled the Bundle size out into a named constant, but it is only a capacity hint, and WebLoginActivity already reaches 9 by multiplying 1 by 9, so a plain literal in both places keeps things consistent.

While I am in this module, the same kind of tidy-up applies elsewhere. In WebViewFragment, the literal 100 in the activity-result check becomes FileChooserHandler.REQUEST_CODE_FILE_CHOOSER, assuming that constant is 100; I still need to confirm that. Parameter and local names get clearer too: rawUrl, part, launch, and request in WebBrowserManager.handleAction. WebViewDialogFragment.show2 is renamed to showDialog and its caller updated, and the redundant Kotlin cast after the is-check goes away. The parameter contentDisposition is renamed to scheme in WebViewConfig.dispatchDownload and in the handleDownload callback. That rename only holds up if callers really pass a scheme, so those call sites still need a look. In WebLoginActivity, setResult(1) becomes Activity.RESULT_FIRST_USER, which equals 1, so the result code does not change.

Tests should confirm that behavior is unchanged. When the fragment reports a title, the activity's titleView should show that exact text when the toolbar can be shown, and stay untouched when it cannot. The intent from buildIntent should carry the same extras as before. The file-chooser result should still be handled only for the expected request code, and the login activity's main-frame error should still return result code 1.